The room-seat manager contract now lives in its own app.seat package as a standalone RoomSeatManager interface. It should no longer be nested inside SeatListManager. The seat-ban state has to look the manager up under that new type so that ban status and seat-change subscriptions keep working.

Today LantaRenSeatBanState resolves the seat manager in two places through DartsApi.getDartsNullable(SeatListManager.RoomSeatManager::class.java). The first is the chat-room check, where it reads meInSeat() and cacheSeatListInfo to compute isMeBan. The second is the subscribe path guarded by compareAndSet, which calls watchSeatListInfoChange(). The interface is moving to app.seat.RoomSeatManager, with RoomSeatManagerImpl behind it. If the lookup stays on the nested type, it probably resolves to nothing, and because both calls use ?. the ban state would quietly stop updating instead of crashing.

The fix is to change the class literal in both lookups to app.seat.RoomSeatManager. I use the fully qualified name instead of adding an import, which matches the other callers such as LantaRenInviteUserUpSeatMethod and ChannelOnLineFragment1. The logic stays as it is: a user in a chat room but not in a seat still keeps the previous isMeBan, and the subscribed flag still blocks a second subscription. Any remaining references to the nested type still need a look. A test should pin down that a registered app.seat.RoomSeatManager is actually found, and that its seat updates reach the ban state.